The screen-content lambda that builds the TV and search screens does not build against the app's current types. Its reads of the waiting-screen title, the version info and the sign-in status go straight to members that the app-state interface does not expose. Its calls to create view models and to draw the search bar pass the composer as a type those helpers no longer accept. I want these screens to build and work again: the waiting screen should follow the awaited title, and the about/sign-in screen should show the right version and signed-in state.

Right now the waiting screen reads `loadingTitle` as a field of `AppState`, collects it with `collectAsState` and takes its value. The next screen reads `versionInfo` the same way and takes `signIn.status.getValue()` as a `SignInStatus` before asking it `isSignedIn()`. `AppState` is an empty interface, so none of these members resolve. Apart from that, every `AppUtilities.createViewModel` call in this class passes the plain `composer`, and so does the final `drawSearchBar` call. Both helpers take their composer as `eh2`, which is an unclear name but the type the helpers declare, so those calls do not type-check either.

For the state reads, I am giving `AppState` Kotlin properties whose getters delegate to `CountryGraphRepository`. The title comes from a waiting-title flow on the graph, the version info from the graph state's `TileViewModel`, and the account manager from the graph's settings. Seen from Java these become `getLoadingTitle()`, `getVersionInfo()` and `getSignIn()`, so the calls here switch to those getters. I am not reaching into `CountryGraphRepository` directly from this class. Going through `AppState` keeps the screens reading one surface, and the existing `(AppState) repository.appState()` casts stay as they are.

The sign-in check needs more thought. The account manager does not offer a status with `isSignedIn()`. It holds a `state` whose value is an `AccountState`, so I read `getSignIn().state.getValue()` and treat the TV as signed in when its `account` is non-null. That matches how the account is modelled. A signed-out state probably carries no account, but I still need to confirm that no transitional state holds a stale account. The `status.getClass()` null check stays where it is, so a null state still throws before any slot is read and the slot order is unchanged.

The title flow starts out null and stays null while nothing is named. A null title means the waiting screen falls back to its own title, so the screen code has to accept null and not treat it as an error. Since the title is collected as composition state, a change to it still recomposes the screen.

For the composer type, I am casting `(eh2) composer` at each `createViewModel` call and at the `drawSearchBar` call. I am not changing the helpers' signatures, because other callers such as `ConnectionScreens` take the same cast, and changing the helpers would ripple through every screen. The cast is checked at runtime, so it is only correct if the composer these lambdas receive really is an `eh2`. It probably is the same object under a narrower static type, but I want to confirm that before relying on it. `collectAsState`, `changed` and `nextSlot` keep taking the uncast composer, and I am leaving those alone.

A test should pin down four things. The waiting screen shows its own title while the flow is null and shows a set title once one is pushed, with recomposition. The signed-in flag follows whether the account state holds an account. The version shown is the tile view model's. Each view model on these screens is still created and keyed by its store owner without a class-cast failure.